Robolectric starts a fresh app for every test, but the JVM keeps the app's statics. Today each test class has to undo that by hand. Account and core job tests call a shared SD-card helper in their setup. One core test also stops and drops the job queue an earlier test left behind in Util. Any new test that forgets either step can run jobs against a stale app or a missing card. The shared test start-up should give every test a new app process with its SD card in.

Right now AppRun.startServer only starts the stub server. AccountJobsTest holds insertSdCard, which marks external storage as mounted and points it at the parent of Constants.LOCAL_FOLDER_PATH. That path is fixed by the first test in the JVM, while Robolectric hands each test a new storage folder. CoreJobsTest reuses that helper. Its usage-record test also reaches into Util's static sJobManager through ReflectionHelpers, stops and clears it, and nulls it. Without that, the queue from an earlier test's app would still be bound to a dead context.

The queue problem is about to matter more. Util.collectMsg is being split so that MsgCollectJob calls Util.sendCollectedMsg once its row is stored, and both go through a lazily built jobManager(). A stale sJobManager would now affect any test that records an operation, not just the one that cleared it. So I'm moving both steps into AppRun.startServer, which every test's @Before already calls. It runs the queue reset first, then the card setup. That is better than keeping the per-class helpers: the reset is a fact about the app's process lifetime, not about one test. It also lets me delete insertSdCard and the inline reflection block, along with the imports they used in both test classes.

Edge cases: on the first test sJobManager is null, so the reset must be skipped. mkdirs must tolerate a folder that already exists. The tests to run are the existing account and core job tests, in one JVM and in any order. The usage-record test should still see its row sent and deleted with no local reset of its own.